The DI modules import `app.ui4.DefaultStateLogger` under a different alias in each file: `DefaultStoreLogger`, `StateListener`, `DefaultStateListener`, `StringStateLogger`, `StateLogger`. This makes the shared logger hard to recognise and to grep for, and it is confusing. Refer to it by its real name everywhere so readers see the same class in every module.

In this article module, `DefaultStateLogger` is imported as `DefaultStoreLogger`, while `StateListener` is imported as `StoreLogger`. So the class name and the interface name are both hidden behind aliases that sound alike. Other modules use still other aliases for the same class. In the main module, the class is even aliased as `StateListener`, which is also the name of the real interface. That is the worst case, because a reader would assume it is the interface. Behaviour does not change. Only the names do.

I am dropping the alias on the `DefaultStateLogger` import and calling the constructor by its real name. I am leaving `StoreLogger` as the alias for the declared type for now. Renaming that is a separate cleanup, and the type annotation still reads clearly. The same unaliasing happens across the other modules, and in the article store it happens for several analytics and readmore imports too.

I need to check that no local name clashes once the aliases are gone. In particular, the real `StateListener` import must not collide anywhere with something that used that name as an alias. A compile of every touched module is the real test. No runtime test is needed.